The operation list sorts wrongly in two cases. An operation in the current user's multi-operation group should come before an assigned ("GO") operation outside the group, but the GO one comes first instead. Two GO operations should tie, but the result depends on which one is compared first. Sorting should be consistent and put group members first.

In OperationCurrenUserAssignedComparator, the early "one or the other is assigned" check returns -1 whenever op1's status matches ASSIGN and op2's does not. It never checks whether op2 is in MultiOperationSharedPrefs. So comparing a GO operation outside the group with a paused group member puts the GO one first, while comparing them the other way round goes through the group-membership path and gives the opposite answer. The final fallback also returns 1 whenever op2 is ASSIGN, even when op1 is ASSIGN too, so two GO operations give 1 in both directions. That breaks the comparator contract, and the sort can become unstable.

I am keeping the existing order of checks and adding the missing conditions. The early -1 applies only when op2 is not in the group. The fallback's ASSIGN clause applies only when op1 is not ASSIGN, so two GO operations fall through and, I expect, tie. A test should cover both directions: a group member sorts ahead of a GO outsider, and comparing two GO operations returns 0.